The settings choice rows (SettingsDropdown) get their menu behaviour by inheriting from the shared standin.Api base. That ties the class to everything Api carries. Per its own comment, the same class name also has to hold other members, LaunchedEffect and spring, that the plan screen's card drag and resize work probably needs. The rows should keep working exactly as they do now, without that inheritance.

Today SettingsDropdown extends standin.Api only so that the bare calls to dropdownMenu and menuItem resolve. The row itself is unaffected by that: it shows the label and the current choice through SettingsComponents.settingsItem. Tapping it sets the expanded state. Each option's menu item hands option.f to onSelect and closes the menu. Its comment says the library members under this name are standin.Api's, but more members under the same name are meant to live here: LaunchedEffect and spring. The upcoming timeline drag work probably wants them, and inheriting a whole API base gets in the way of that.

So I drop the superclass and call standin.Menus.dropdownMenu and standin.Menus.menuItem explicitly, keeping every argument the same. I prefer this to keeping the inheritance and adding members beside it, because the class then owns only what it declares. I rewrite the class comment to say which members still have to be added. Whether anything else relies on SettingsDropdown being an Api still needs a check, and standin.Menus must offer both methods with these exact signatures. The settings test that drives background sync through these rows, probably ending at 60 minutes, should still pass. It pins down that opening the menu, choosing an option and closing it behave as before.